The `CtripMarketActivityManager` gift-flag code opens its "MARKETINFO_REQ_FINISH" SharedPreferences with a bare `0` as the mode. A reader has to know that this means private. It is part of a wider readability cleanup across these sender and manager classes. The goal is to state the intended mode by name while keeping the stored gift flag's behaviour unchanged.

The manager has two places that open the "MARKETINFO_REQ_FINISH" preferences. One reads the per-user `%s_isShowGift_` boolean when `isShowGift` is set. The other clears that boolean and commits it. Both pass the literal `0` as the mode to `getSharedPreferences`. Numerically that is `Context.MODE_PRIVATE`, but the literal hides the intent. Elsewhere in the codebase, such as the client-ID read in `BusinessController`, the named constant is already used. So I'm replacing both literals with `Context.MODE_PRIVATE`. That requires importing `android.content.Context`, because the file currently imports only `Application`, `Intent` and `SharedPreferences` from Android. I'm not hoisting the duplicated preferences lookup into a shared helper, because that would widen a purely cosmetic change.

Behaviour doesn't change. The constant's value equals the old literal, so the same file is opened in the same mode, and existing users keep their stored flags. The same substitution is going into `CtripABTestingManager`'s home-recommend preferences in this pass. That file also has a few redundant casts being dropped. A test only needs to confirm two things. First, writing the flag as false and then reading it back still gives false. Second, the read still falls through to the else branch when the key is absent.